The video swipe-details listeners implement pull-to-refresh through an unclearly named interface, jh.f_2, whose method is m(fh.f_2). They should implement the SmartRefreshLayout OnRefreshListener and onRefresh(RefreshLayout) contract, so refresh wiring is readable and consistent across screens.

Right now CuredVideoListener implements jh.f_2 and overrides m(fh.f_2 refreshLayout), which only forwards to activity.finishRefresh. It is unclear what jh.f_2 and fh.f_2 mean, so a reader can't tell this is a pull-to-refresh hook. Sibling listeners such as NewCuredVideoListener, SearchVideoSwipeDetailsPanelListener and VideoDetailsAnimationListener use the same pair. Others use local RefreshListener/RefreshView or LoadMoreListener types. I want all of them on com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout.

I write fully qualified names in this class instead of imports, matching the other jh.f_2 listeners. The body stays the same, so activity.finishRefresh must accept a RefreshLayout. Its signature, and whatever calls setOnRefreshListener with this listener, still need a look. The item-click and animation callbacks are untouched. A test should pin down that triggering refresh on the layout calls finishRefresh exactly once.